Pausing or resuming a skill round at the wrong moment corrupts the game. A pause while the game isn't running should do nothing and log why. A resume shouldn't start the chart audio before the chart's page shift has elapsed. A resume request against a presenter that isn't paused should fall back to a fresh start.

Right now the pause path only records `pauseTime` inside an `isRunning()` check. When the game isn't running, execution falls through without a trace, and a later resume still subtracts `pauseTime` and adds the result to `pausedTotal`. I want an early return with a log message ("can't pause game! game not running!") when not running, so callers can see the pause was refused. The existing `isRunning()` block becomes redundant but harmless. Separately, resume calls `chartPlayer.play()` whenever `chartPlayer` is non-null. If the pause happened during the lead-in, before `elapsedSeconds` reaches `chart.getPageShift()`, audio would start early and drift from the notes. So I only play once `elapsedSeconds >= chart.getPageShift()`. The normal start path probably picks audio up after that point, but I still need to check that it does after a resume.

In the activity, the countdown-3 tick drops `resumeRequested` when there's no chart player. I'll also drop it when the presenter isn't paused, so the round starts fresh. Tests should cover three cases: pause when not running leaves `pausedTotal` unchanged, resume before the page shift keeps the player silent, and a resume request without a pause starts fresh.